In ReLiangActivity, the calculate-click handler stores the height and weight field contents in locals named `text` and `text1`. The names don't say which input each one holds. I want them renamed so the validation reads clearly, with no change to how the screen behaves.

Today `calculateClick` reads the `et_height` field into an `Editable` called `text` and the `et_weight` field into `text1`. It checks each for length zero and, if empty, shows a short toast and returns. The flags `heightEmpty` and `weightEmpty` already have clear names. The values they test do not, so a reader has to look back at the view id to know which field is which. I'll rename the two locals to `heightText` and `weightText`, matching the names used for the same job in CeLiangActivity's click handler.

This is a pure rename. Field lookups, the empty checks, the toasts and the early returns all stay the same. The part of the method after the weight check still needs a look to confirm neither old name is used there before I rename. Both locals are method-local, so no callers change. No new test is needed. An existing check that empty height or weight still returns early should keep passing.